Installment due dates come out wrong when the first due day doesn't exist in a later month. A loan due on the 31st gets its April installment on 1 May instead of 30 April, so it can land in the wrong month. Each installment should fall on the first due day, or on the month's last day when that day doesn't exist. Separately, the promotional TAC should not count toward the client's installment value, in both places where that value is calculated.

For each installment, the due-date calculation copies `dataVencimento` into a Calendar, adds `numeroParcela` months, and then sets DAY_OF_MONTH to `diaVencimento`. Setting the day after adding the month is deliberate: it brings every installment back to the original day even after a short month clamped it. But Calendar is lenient, so a day beyond the month's length rolls into the next month. I'll keep the add-then-set order and cap the day at `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` for the month already reached. Making the Calendar non-lenient would throw instead of clamping. Setting the day before adding the month would bring back the drift the comment describes. The cap covers February in both leap and non-leap years, and due days 29 and 30 as well as 31. The weekend loop that follows still moves a Saturday or Sunday to Monday, so a clamped last day can still move into the next month. That comes from the business rule, not from the overflow. I'll update the comment so it describes the clamping.

Two methods contain a block that warns and zeroes `encargoParcela` when the plan isn't a financeira plan. The surrounding block appears to be the client-value path. Because `tacPromocional` is never zeroed there, the promotional TAC probably leaks into the client's gross installment value. I'll zero it inside that outer block, after the inner check, in both methods. I should still check that nothing later in each method relies on the original `tacPromocional`. Tests should cover three things. A due day of 31 lands on 30 April and on 28 or 29 February, and returns to 31 in months that have it. The client-value calculation gives the same result with and without a promotional TAC.